The editor's seek-bar and player-state glue is hard to read and maintain because it uses names that do not say what they mean. The shared editor view model is reached through a constant-style singleton field. Observable values are read through a one-letter accessor. The current edit's stored end is called trimEnd in some places and "end" in others. The input-mode getter is named inconsistently with its callers. I want the editor code to use clear, consistent names throughout, with no change in behaviour: seek bars, hints and state transitions should work exactly as they do today.

Today this class wires three seek bars and the player state callbacks to the editor. Each reaches the shared view model through `EditorViewModel.INSTANCE`. The volume bar posts progress to `session.volume` and to the range end while dragging. On release it writes the progress into the current `EditItem`'s `trimEnd` if there is one, then moves to `state_converting` when a recording exists and shows a hint otherwise. The pitch and speed bars read the selected voice through `getSelectedVoice().v()`. `showEffectHint` checks `getInputMode() == 1` or a state other than `state_inputting` to pick between its two toasts. `onPlayerStateChanged` applies the effect from `selectedEffect.v()`.

Nothing here is functionally broken. The problem is readability. `INSTANCE` reads like a constant, not a singleton handle. `v()` says nothing about what it returns. `EditItem.trimEnd` disagrees with the range model, which talks about an end. The neighbouring code has the same issue: `RecordFragment` still subclasses `BaseFragment` and observes `privacyAgreed` through an anonymous `u` with a method `b`. I'm treating this as one rename pass across the editor. I'll use `instance`, `get()`, `EditState` with an `end` field, `getMode()` and `getInputText()`. In `RecordFragment` the `u`/`b` pair becomes the androidx `Observer`/`onChanged`. The dialog accessor becomes `result()`, and the base class becomes `BasePage`.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers slowly. I'd rather not. Two names for one singleton or one accessor is exactly the confusion I'm removing, and these are internal call sites I can change together. So the definitions and every caller move at once. That includes `EditorViewModel`, the observable source type, the current-edit model, `RecordFragment`, and `MainActivity`'s binding setters and view ids. It also includes the generated-style binding class, whose `b.b.i0`/`b.b.h0` annotations should become `@Nullable`/`@NonNull` and whose included-layouts type gets its real name. Other files probably reference `INSTANCE`, `v()` or `trimEnd` too, and I'll need to search the whole project rather than trust my memory of the callers.

The behaviour has to stay identical, so the edge cases are all about that. `get()` must return exactly what `v()` did, including null when nothing is selected, because every listener that reads them guards on `selected != null` or `editItem != null`. Renaming `trimEnd` to `end` must not clash with an existing member on the edit model. I also need to check that any serialization or persistence of that field doesn't rely on its name; that still needs a look. `getMode()` must keep returning 1 for the text mode. `showEffectHint` and `shareToWeChat`/`exportAudio` all compare against that value. The layout variables and view id renamed in `MainActivity` (`setVoiceRecordViewModel`, `setVoiceActionHandler`, `setVoiceSettingsModel`, `inputEdit`) must match the names declared in the layout XML, or the binding won't compile.

I'm deliberately leaving the listener logic alone. That covers which session field each bar posts to, which range bound it moves, and the order of the `hasRecording()` check against the hint. Mixing behavioural edits into a rename would make it hard to verify that nothing changed. The doc comment on the volume bar gets updated so it names `end` rather than `trimEnd`.

For tests, I'd pin the observable contract rather than names. Releasing the volume bar with a current edit stores the progress as that edit's end. It enters `state_converting` only when a recording exists. `showEffectHint` shows "请先录制音频" in text mode or outside inputting, and the other message while inputting. A transition into the converting path calls stop, release and apply with the selected effect. If those pass before and after, and the project builds with the binding classes regenerated, the rename is sound.